The catalog refresher has no way to hand off reading its catalog's items as a background callable. Other catalog work already runs through the shared dispatching callable, but this case does not, so the refresher cannot fetch the items once its load finishes. It should be able to.

CatalogCallable is one class that dispatches on an integer id set by each constructor. The id is stored together with an untyped input, and call() branches on the id: id 0 treats the input as a Catalog, and other ids take other inputs, such as the library model. Nothing in it accepts a CatalogRefresher, so the refresher has no callable that returns its catalog's items. I am following the existing pattern rather than writing a separate Callable class. I add a constructor that takes a CatalogRefresher and sets an id not yet in use, and I give it a branch in call() that returns refresher.catalog.getItems().

The comment on the new constructor should say it reads the items after the catalog's load. That ordering is the caller's job; I probably still need to check that the refresher only submits this callable once loading has finished. Inside call(), the branch should come before the others, so the cast to CatalogRefresher only happens for this id. The refresher side also has to create and submit the new callable. A test should check that calling it on a refresher with a loaded catalog returns exactly that catalog's items.